The screens still call the view models through Java-style setter and getter methods such as setAuthMethod, setEmail and getPaymentApiUtils. Now that these view models expose Kotlin properties, the callers should read and assign the properties directly. Behaviour must stay the same, and the code should read as idiomatic Kotlin.

In the social verification screen, the argument handling stores the auth method, email and phone number through setAuthMethod, setEmail and setPhoneNumber. There are three branches: both phone and email, phone only, and email only. Now that authMethod, email and phoneNumber are Kotlin properties on the view model, I assign them directly and keep the same values and the same branch logic. Navigation, which prefers email when both are given, does not change. The same cleanup applies to the sign-in screen, the car wash screen, the terms screen and the phone verification fragment. Calls that are still real methods stay as they are, such as setRegMethod, setMillisLeft and setTimerText.

The order of assignments within each branch stays the same, so if the property setters have side effects nothing shifts. Any custom logic in the old setters, such as LiveData posting, probably needs to live in the property setters now, so I will check those view models. A test should confirm that each argument combination leaves the expected authMethod, email and phoneNumber on the view model.